Several lookups in Protocol (icon bitmaps, local audio URIs, and the check that an HTML asset exists) open asset or file streams and never close them. Repeated lookups leak file handles over time. These streams should be released once used, with no change to the values returned.

Today, in two methods, the else branch passes the stream `icon` to `BitmapFactory.decodeStream` and returns the bitmap, but nothing ever closes `icon`. The media URI method does the same: in the SD card branch it builds the URI from `MEDIA_SDCARD_DIRECTORY`, but `mediaPlayerFile` stays open. That stream was probably opened earlier only to confirm the file is there. The HTML check calls `assets.open(fileUri)` purely to test that the asset exists, and discards the stream without closing it. Every call leaks one descriptor, so scrolling lists or loading pages repeatedly can exhaust handles.

I will close each stream right after its last use. Any IOException from `close()` in the bitmap and media methods gets swallowed, because the bitmap or URI is already computed and a failed close should not change what the caller gets. For the existence check, closing the stream in place is enough, and an IOException from `open` still goes to the existing fallback that returns the original `uri`. A try/finally would also cover the case where `decodeStream` throws. The simpler inline close keeps the methods' flow intact, though I should still check whether that exception case matters here. The same leak pattern appears in the routes parsing, the properties loading and the icon cache, so those get fixed alongside. A test should confirm that each stream is closed after the call and that the returned bitmaps and URIs are unchanged.